The Binder stub and proxy for the data-point listener use names that say nothing: do__4, do__3, do__2, do__5 and if__2. The sibling listener stubs are being cleaned up in the same way, and this one should match them. Method names should say what each method does: build a stub from a binder, dispatch an incoming transaction, deliver a DataPoint, build a request parcel, and make a one-way call. This makes the IPC path readable and consistent. Behaviour must not change.

Class z is the stub for the listener interface y. Its static factory returns null for a null binder, otherwise the local object or a proxy. It overrides the base class's transaction hook, handles only code 1 by reading a DataPoint and passing it to the callback, and returns false for any other code. The nested proxy writes the DataPoint into a request parcel and sends it one-way with code 1. The parcel helpers come from a_2, where do__5 and if__2 are becoming newRequest and transactOneway. That forces the proxy here to follow. I rename the factory to asInterface, the hook to dispatchTransaction and the callback to onDataPoint. This matches how ax, ac and af name theirs, and asInterface is the usual Binder convention.

This only works if the whole rename happens together. The base class's hook, the y interface method and every caller of do__4 or do__2 on this listener probably all need updating, and I have to check each one. The parcel helper calls in com.google.android.gms.internal.d.c stay as they are. A test should check three things: code 1 still delivers the DataPoint through onDataPoint, other codes still return false, and the proxy still sends code 1 as a one-way call.